Nothing checks that the legacy PDF home screen and its "+" new-PDF bottom sheet still work when the device has no network. Both normally show ads. If an ad path assumes connectivity, a user who is offline could hit a crash or a blank screen just by launching the app or tapping "+". The wanted outcome is coverage proving that, with no active network, the legacy home opens, the "+" sheet opens from it, and the sheet's native-ad area stays hidden rather than half-shown.

The test class for the legacy home (ActPdfMain) covers listing MediaStore PDFs newest-first, opening one in the reader or its options, and switching the ViewPager to Tools. Every case runs with Robolectric's default connectivity, so the ad-loading code that runs when the screen and its "+" sheet open has probably only ever been exercised with a network present. Other screens (ActMain, search, scan editor, tool picker) are getting the same offline check, each asserting that view_loading_banner is GONE. The ad area this test checks lives in the sheet, not on the home itself, so the assertion targets the sheet.

I make the network disappear with the ConnectivityManager shadow, calling setActiveNetworkInfo(null), rather than stubbing the ad SDK. That is the state a real offline device reports, and it follows whatever branch the ad helpers already take on it. Then I build ActPdfMain with setup(), so the home's own ad setup runs, and click img_btn_create. I take the started intent from shadowOf(main).getNextStartedActivity() and launch ActNewPdfPageBottom from it. That way the sheet gets the same extras the home really sends, instead of an intent I invent.

The assertion I care about is that the sheet's view_container_native is View.GONE. A visible but empty container is the edge case that looks broken to a user. Getting through setup() on both activities without an exception covers the crash case. I look views up by name through Helper.findViewId, as the rest of this class does. I also widen the class Javadoc to say the screen and its sheet open without ads when offline.